Several tab-based screens in the app (TyBinghaiActivity, TySopActivity, HeUserActivity, TyCaijiaPingxuanActivity, TYShoucangActivity and TyGuoshuBinghaiFragment) use misspelled, convention-breaking local names. The pager adapter local is called `mAdapetr`, and the `selectTab` parameter is `tab_postion`. These names make the code harder to read and search. I want them cleaned up with no change in behaviour.

In TyBinghaiActivity the method that builds the pager creates a NewsFragmentPagerAdapter in a local named `mAdapetr`. It then passes it to `mViewPager.setAdapter` and registers `pageListener`. The name has two problems. The `m` prefix is the field convention, but this is a method local, and "Adapetr" is a typo. `selectTab` takes `tab_postion`, which is also misspelled and uses snake_case where the rest of the method is camelCase. That parameter sets `columnSelectIndex`, picks the child to centre with `getChildAt`, and decides which child gets `ischeck = true`.

I rename the local to `adapter` and the parameter to `tabPosition`. Every use inside each method changes with it. Both are method-scoped, so nothing outside the method refers to them and no caller changes. The same copied pattern sits in TySopActivity, HeUserActivity, TyCaijiaPingxuanActivity, TYShoucangActivity and TyGuoshuBinghaiFragment. I fix them all together so the copies stay consistent. In TyCaijiaPingxuanActivity the parameter is also assigned to `status`, so that use has to follow too. I leave other oddities alone, such as `ischeck`, `mRadioGroup_content` and the loop that recomputes the same child each pass, so the change stays a pure rename. No new test is needed beyond a compile and a quick check that tab selection and paging still behave the same.